The apartment and staff journey tests drive screens in ways a real user never could. They click views that may be hidden, call performClick directly, start activities through Robolectric controllers, and deliver intents by hand. As a result they can pass while the actual screens are broken. For example, a bill total might exist in the view tree without being visible, or a repair row might sit on a tab that was never selected. The tests should open screens as a phone does, touch only what a user could touch, and go back between steps. A green run should then mean the journey really works.

Today each test in ApartmentStaffJobsTest leans on static helpers borrowed from CompanyJobsTest and CompanyMoreJobsTest: start, waitForStart, waitFor, layout and findText. It then pokes views with performClick. A row is clicked by forcing a layout on the RecyclerView and calling performClick on child zero. A menu item is fired through shadowOf(activity).clickMenuItem. A started activity is built by start(waitForStart(previous)). Returning to the attendance settings is done with settings.newIntent on an ActivityController. The @After only clears SimulatedDevices.

Nothing in that flow checks that the thing clicked is visible, enabled or on the current screen. The bill assertion is a bare assertNotNull on a found text view, so a hidden total would pass. The repairs list is clicked while the bill tab is probably the one showing, since nothing selects the repair tab first. The staff attendance record check only inspects the next-started intent's class name and never opens the screen. Screens are left stacked instead of closed, so later steps act on an activity a user could not reach without pressing back.

The other journey tests are moving onto a shared step vocabulary in the accessory package's AppSteps: click, tap, clickFirstRow, clickMenu, clickMenuIdZero, next, startOnTop, waitFor and findText. CompanyJobsTest now extends it and exposes back and firstOf. CompanyMoreJobsTest offers showTab, and attendanceSettings there now returns an Activity. I want this file on the same helpers rather than keeping private copies of the old ones, because their point is that every tap is checked before it lands. Per-test setup moves into a JUnit rule, TestEnv.around(app::setUp, app::tearDown). That replaces this class's own @After, and device clearing then lives in one place instead of each file repeating SimulatedDevices.clear.

Concretely, the rent bill test opens the apartment screen with next(panel), taps the first bill row, and asserts the total's view isShown. It taps "to pay", waits for the refusal toast, then goes back from the bill. Before touching the repairs list it calls showTab(apartment, R.string.words_operator_record), which is exactly the step the old version skipped. Deleting the repair uses clickMenu on R.id.delete and a tap on the dialog's right button.

In the staff test I actually open StaffAttendanceDetail and compare getClass().getSimpleName(), then back out of it. Only then do I use clickMenuIdZero on the info screen, since that menu item has id zero. Save taps go through tap. The working-hours test clicks work_time and start_time by id, taps OK after setting the wheel to 45, and submits. It then returns to settings with startOnTop(hours, setting, hours), which stands in for newIntent.

Edge cases: tap on the dialog's right button must find a laid-out, shown view. clickFirstRow has to cope with rows that arrive asynchronously, which is why the waitFor on adapter counts stays ahead of it. Unused imports go: SimulatedDevices, After, ActivityController and shadowOf. assertTrue comes in. The tests should pin down that each asserted text is shown, that the payment refusal toast appears, and that the repair list and the server list both drop to zero. They should also check that the edited staff name reaches /staff/attendanceList and that the work start time on the server reflects the chosen minute.